GateKeeper and many other classes route their null checks, equality checks and string concatenation through the project's own Preconditions2 helper, when the Kotlin runtime already provides the same checks. We want these call sites to use the standard Kotlin runtime checks instead. That removes a redundant helper dependency and keeps error messages and behavior consistent with the rest of the runtime.

Right now GateKeeper's constructor rejects a null name through Preconditions2.checkNotNull(name, "name"), and equals compares names through Preconditions2.equal before it compares the boolean value. The Kotlin runtime has matching entry points: Intrinsics.checkNotNull with a message, and Intrinsics.areEqual, which is a null-tolerant equality. So in this file I swap the import and the two calls one-for-one. The class doc says name is never null, and that promise still holds.

This is not a change local to GateKeeper. The same helper is called across the codebase, and some methods don't match by name. Preconditions2.format and stringPlus both become Intrinsics.stringPlus. checkNotNullValue becomes checkNotNullExpressionValue. compare becomes Intrinsics.compare. I have to migrate every caller before anyone can remove the old helper. A test should pin down three things: a null name is still rejected, and two GateKeepers with equal names and equal flags are equal, while differing flags make them unequal.